The meeting room's user list (the adapter and its view holder) builds and binds each row through `ItemUserBinding`. The rest of the row-binding code is moving to a different binding type, so the list needs to move with it. Both classes should agree on one binding type.

The visible behaviour must not change:
- The local user shows as "我", and everyone else shows their nickname.
- The kick button appears only when kicking is enabled, and never for yourself or the host.
- Tapping the kick button still triggers the kick.

Today `onCreateViewHolder` looks up the kick button, avatar and name views and checks that `tv_role_host` exists. It then constructs an `ItemUserBinding` from the row `LinearLayout` and those three views. `onBindViewHolder` reads `binding.tvName` for the label, shows "我" for the local user, and otherwise uses the nickname. It reads `binding.btnKick` to set visibility and the `KickClickListener`. `canKick` requires `kickEnabled`, a non-local user, and a uid different from `hostUid`. The view holder keeps the binding and passes `b.root` as the item view.

I'm switching both classes to `g_2`. Its constructor takes the same positional arguments: root `LinearLayout`, kick button, avatar, name. So the construction site only changes its type.

Field access changes as follows:
- `root` becomes `h`.
- `btnKick` becomes `i`.
- `tvName` becomes `k`.

The avatar field is probably `j`, but the adapter never reads it, so that's unconfirmed and doesn't matter here. I keep the existing casts and the `canKick` logic exactly as they are. I'm not adding an adapter layer that converts one binding into the other, because that would leave two parallel row-binding types.

The risky part is the field mapping. If `h` is not the `LinearLayout` root, the holder's cast fails. If `i` and `k` were swapped, the name would land on the button. Any remaining references to `ItemUserBinding` elsewhere still need a look.

A test should inflate a row and confirm the following:
- The holder's item view is the row root.
- A local user shows "我", and a remote user shows their nickname.
- The kick button is gone for self, for the host, and when kicking is disabled.
- Otherwise the button is visible, and tapping it reaches the kick callback.